The trip point entity's "is physical stop" and "is default" checks are moving from properties to function calls, alongside other model renames. The around-me model builder must follow so the project compiles, with its trip point matching behaving exactly as before.

Today the builder loops over the trip point list and, for each one, picks the target id. It uses `idForPhysicalStop` when `targetedTripPoint.isPhysicalStop` holds and plain `id` otherwise, then compares trip point type and id against the target. After the loop it returns `!targetTripPointEntity.isDefault`. Both checks are read as properties. The entity is probably now exposing them as functions, since the stop details screen also switches to `isDefault()`. Once that happens, the property reads here stop compiling.

The fix is to call `isPhysicalStop()` and `isDefault()` and touch nothing else. I keep the id choice, the type and id comparison and the negated default result as they are, so the matching logic cannot drift. Other callers of these members across the project still need a look. A test should pin down that a physical-stop target matches on `idForPhysicalStop`, a non-physical target matches on `id`, and a default target yields false.